Several problems on the job publishing screen need fixing. When a request fails or its JSON cannot be parsed, the loading dialog stays on screen and blocks the user. When job details have been loaded, reopening the job description editor throws away any edits and shows the original loaded text. The option picker can also act on a selected index beyond its list. The screen should always show the user's current description and never get stuck.

At present the network callback's onError only calls super.onError and leaves loadingDialog showing. The JSONException catch in the other request callback only prints the stack trace, so a malformed response also leaves the dialog up. I make both paths dismiss it. In the parse-failure path I also set it cancelable first, since it was probably made non-cancelable when shown. Whether the success paths already dismiss the dialog in every branch still needs a look. For rl_editJobInfo, when jobDetail is non-null the intent passes jobDetail.getContent(). After the user edits once and tv_desc holds new text, opening the editor again shows the stale content. tv_desc is presumably filled from the loaded detail, so passing tv_desc's text in both branches covers both cases. I keep the if/else as it is and make the branches identical rather than restructure them.

In onOptionsSelect, options1 is used to index jobs, salarys, workyears or edus depending on type. I guard by computing the size of whichever list matches type and returning when options1 is at or past that size. That avoids an IndexOutOfBounds if a list is empty or changes under the picker. Tests should cover error and bad JSON leaving no dialog showing, an edited description surviving a reopen of the editor, and an out-of-range index being ignored.